The event bus offers a way to unsubscribe that we no longer want to keep as part of its public API. It should be dropped. The logout test that relies on it must still compile and keep checking that a second logout posts no extra event.

Right now the logout test registers a subscriber on RiverEventBus. It logs in, calls game.logout() twice and waits for code 8 each time. It asserts that events holds exactly one entry and that sqSDKhasLogin() is false after the first logout. A finally block then calls RiverEventBus.unsubscribe. Once unsubscribe is gone from the bus, that finally block no longer compiles, so the try/finally goes and the body stays as it is. I still need to search the project for any other callers of unsubscribe before removing it.

The side effect is that this subscriber stays in the bus's subscribers list for the rest of the test process. post() will keep dispatching matching events to it. Its events list is local to this test, so later tests' assertions probably aren't affected, but it's worth checking that nothing counts subscribers. The assertions stay as they are. They pin that a repeat logout while already logged out produces no second event.